Several fragments in the app compare Retrofit response status codes against bare numbers such as 401, 502 and 200. This makes the checks hard to read and easy to mistype. The codes should be referenced by meaningful names shared across the network-handling fragments, with behaviour unchanged.

In ProfileFragment's onResponse, the code checks response.code() against a literal 401. When it matches, the callback calls Main.logout(), finishes the activity and returns. The same literal appears in ChangePasswordFragment, LoginFragment, PersonalEmailLoginFragment and RegisterPageFragment. Several of those also compare against 502, and RegisterFragment compares against 200. Only comments explain what the numbers mean, so a reader has to know HTTP codes by heart. A typo would compile silently.

I want to use named constants in uk.garralix.common.network.service.ResponseCode, namely UNAUTHORIZED, BAD_GATEWAY and SUCCESS, and import that class in each fragment. I don't want an enum here. response.code() returns an int, so an enum would need a lookup or a conversion at every call site. Plain int constants keep each check a simple == comparison. Each constant must hold exactly the value it replaces: 401, 502 and 200. Otherwise logout and finish behaviour shifts. A test should assert those values and confirm that a 401 still triggers logout in ProfileFragment.